On the distribution/order screen, loading a consult detail whose Diagnosis is missing crashes the activity, because payStatus, id, prescriptionList and orderId are read without checking it. Separately, when the detail shows the order is already paid, the screen switches into order-detail mode but the toolbar keeps its old title instead of showing "订单详情". The screen should not crash on a missing diagnosis, and a paid order should show the correct title.

In the consult-detail callback I read the Diagnosis and already guard some fields with `if (diagnosis!=null)`. But `isPay = diagnosis.payStatus` sits before that check, and diagnosisId, orderGoods (via `to(diagnosis.prescriptionList, isPay)`) and orderId are set after it, so a null diagnosis throws a NullPointerException. The fix is to move all these reads inside the existing null check rather than add a second guard. With a null diagnosis, isPay, diagnosisId, orderGoods and orderId keep their previous values, and fillContent still runs. The comment on orderGoods still holds: `to` returns the same list orderGoods already points at, so earlier entries are not replaced, and the comment moves with the assignment.

For the title: fillContent sets `title = "订单详情"` in the paid branch, but the ToolbarHelper is built once with whatever title held at that moment, and its comment says a later change to the field does not retitle it. Building a new ToolbarHelper would redo the back navigation setup. Instead I set the text directly on the `R.id.toolbar_title` TextView right after assigning the field, and update the comment to say a paid detail from fillContent now retitles it. A test should cover two cases: a consult detail with a null Diagnosis, where the screen must not crash, and a paid detail, where toolbar_title must read "订单详情".